Every adapter built on HeaderRecyclerViewAdapter names its bind and recycle overrides differently (bindItemViewHolder, bindItemHolder, bindItem, recycleItemHolder, unbindViewHolder…). The hooks should follow one consistent naming scheme across all adapters, so the adapters are easier to read and to keep in sync with the base class.

The base class hooks are being unified. Binding becomes onBindHeaderViewHolder, onBindItemViewHolder and onBindFooterViewHolder. Creation becomes onCreate…ViewHolder. Recycling collapses into a single onViewHolderRecycled instead of separate per-section callbacks. In this shipping address adapter I only override the item and header bind hooks, so I rename those two. The bodies stay untouched: items are bound only when the list is non-null and non-empty, and the header wires bRegistNewShippingAddress. I am deliberately not fixing the stale-row issue the comment mentions, since this is only a rename.

@Override will catch any override whose name no longer matches the base. Adapters that call the hooks directly need updating too, such as PurchaseListItemAdapter.setFooter and the super calls in CartListItemAdapter and SearchResultAdapter. I still need to check the other subclasses not covered here. A test should confirm that header and item rows still bind through the renamed hooks.